In the JfwDateField source, the imports from ch.talterio.jfw.ui and ch.talterio.jfw.P sit at the top of the import list, ahead of the core framework, JDK and log4j imports. The other gui classes need the same placement. The goal is a consistent import order across the package, so diffs stay small and files are easier to read.

Right now JfwDateField starts its import section with six framework imports: ValidationFeedback, ValidationDecorator, FocusVerifier, CompanyNumberValidator and BehaviorApplier from ch.talterio.jfw.ui, and Dirtyable from ch.talterio.jfw.P. These come before Destructible, ComponentTools, the javax.swing imports and the log4j Logger. The sibling gui classes have the same layout. The text field, AutoComboBox, the formatted field, the date picker, the bindable combo box, DateChooser, BehaviorAware and the password field all put these imports first. I want one convention across all of them, with this group placed at the end of the import section.

My plan is to move the six imports as a block, in their current order, and put them right after the log4j Logger import. I will not re-sort the whole import list, because a full reorder would create noise in every file. Nothing is added or removed, so the set of resolved types is the same and behaviour cannot change. For a test, it is enough that the package still compiles and that no import is lost or duplicated. Classes in files that I don't touch in this pass probably need the same check later.